On the raise-choose screen, the building/unit/room wheels break when any building in the server response has no units. Loading stops partway, so later buildings get no unit or room data, and reloading can leave stale entries. Separately, an existing date in the time field is never pre-selected in the date picker because of a mismatched format check. Both should behave correctly.

When the building list comes back, the loop over each building parses its unit list, and if `roomNum <= 0` it simply returns. That exits the whole callback, so every building after the empty one never gets an entry in `unitInfoArrayList` or `roomArrayList`. Those lists are indexed by building position, so the indexes drift and the wheels show nothing or the wrong data. The lists are also never cleared before being refilled, so a second load appends to old data. My fix is to clear both lists right after parsing `buildingBeanList`. In the empty case, I add the empty unit list to `unitInfoArrayList` and `continue`, which keeps the index alignment. The room list side for that building probably needs a look too, so that room lookups by index still line up.

In the date picker setup, `JudgeDate.isDate` is checked against "yyyy-MM-dd HH:dd:ss". That pattern even repeats `dd`. The text in `timeTv` is probably just a date, so the check fails and the calendar never takes the current value. I'll check against "yyyy-MM-dd" instead. That assumes `dateFormat` uses the same pattern, which I still need to confirm.

A test should feed a response where an early building has no units and confirm that later buildings' units still load at the right index. It should also confirm that a reload doesn't duplicate entries.